The domain-name adapter and the code around it call the utility library through unreadable one-letter names such as `k.d` and `sp.c`. Nobody can tell what these calls do. Switch everything to the library's readable public API so the code can be read and maintained, with stored data left as it is.

When a row's delete button is tapped, the adapter removes the item. It then writes the remaining list back to shared preferences under "key_domain_name" by calling `k.d(getData())` and passing the result to `AppSpUtils.sp.c`. From the matching changes elsewhere, `k` looks like the JSON helper and `sp.c` looks like a string put. The cause is only naming. The behaviour is fine, but the calls cannot be read. I am swapping in `GsonUtils.toJson` and `SPUtils.put`, and I keep the same key and the same JSON form. That way the `getDomainNames` reader, which now uses `GsonUtils.fromJson` with a `TypeToken`, still decodes what the adapter writes.

`AppSpUtils.sp` becomes an `SPUtils`, and every caller has to move with it. That includes the add dialog, which also uses `ToastUtils` and `CollectionUtils`, and the tests that seed preferences. The toast test may need to idle the main looper and read the toast's message view. Tests should confirm that deleting a row persists the shorter list and that the other screens reload it.